When a server is already stored, the splash screen checks it on start. If the phone is turned while that check is still waiting for an answer, the recreated splash never runs the step again. It just sits there and never reaches the server setup or the next screen. A turned splash should carry on as if nothing happened. If the server is unreachable, that means ending on the server setup screen.

Today the splash saves only mSplashPending in onSaveInstanceState, and a new splash re-posts its step only when that flag comes back true. mSplashPending is true only while the step has not run yet, or when the answer arrived while the splash was away. Once the step has started the ConfigRequest, the flag is false. A recreate during that wait therefore saves false, and the new instance does nothing. The answer goes to the callback of the old activity. That callback sees it is not started and only marks itself pending, which probably never matters because that instance is gone. Rather than trying to hand the in-flight request over to the new activity, I keep a separate mCheckWaiting. It is set just before startRequest and cleared first thing in onRequestFinished. Saving mSplashPending || mCheckWaiting lets the new splash post the step again and run a fresh check. The saved meaning of the key widens, so its comment needs updating. Keeping the flags apart leaves the existing home-press handling as it is.

The test should extend the stored-server-down case. It points the connector at a local socket that accepts connections but never replies, so the check is still waiting. It sets up the splash, lets the splash delay pass, recreates it, and then closes the socket. The recreated splash must end on the server setup screen.